Java callers of the Kotlin app-constants object cannot reach the stream-playing flag as a plain static field. The series watch-history list also holds the wrong element type for what Firebase stores about series. Both should line up so the history and playback code compile and work.

Right now `AppConst.isStreamPlaying` is a plain Kotlin `var` inside an `object`, so from Java it only shows up through generated accessors, not as a field. Java code that reads or assigns it directly, the way it would a static field, probably won't compile. Marking it `@JvmField` exposes a real static field. That fits with the same treatment the player core is getting for `hideEPGData`, `mRenderView`, `audioFocusHelper` and `handler1`. I'm choosing this over rewriting every Java call site to use getters and setters, because the Java code is probably written against fields.

Separately, `seriesRecentList` is typed as `ContinueWatchingMoviesSeriesClass`. That is the same element type as `movieRecentList`. The series history kept in Firebase should hold `SeriesRecentWatchFirebaseModel` entries. Every place that fills or reads `seriesRecentList` still needs a look so it uses the new type. A test should check that series history read from Firebase lands in the list with the series-specific fields intact.